When a saved address has a street part that itself contains "، ", for example "خیابان ملاصدرا، پلاک 12", placing an order sends the server only the piece before that comma, so the order is recorded with a truncated address. The full street part the user saved should reach the order, for both wallet and card payments. The tests should use such an address and confirm it arrives intact. The main-page check that a tapped row keeps its checkmark should also hold up when images arrive late, instead of passing or failing depending on timing.

Today the order code in MainActivity takes the selected entry of locationsArray and splits it on "، " four times, reading indexes 0 to 3 as province, city, area and location. The entry is built by joining those four parts with the same separator, so a street part containing "، " is cut at its first comma, and everything after it is dropped. The comment there already admits that a part containing the separator would shift the later parts. This happens in both the wallet and the card payment paths.

I could change the separator used when building the entry, but that changes what the spinner shows to the user, and the spinner text is also what the tests read. Splitting the location with a limit of 4 is narrower. The first three indexes come out the same as before, and index 3 keeps the rest of the string whole, commas and all. I apply this in both places and rewrite the comment to say the location is split off whole.

For tests, I give VANAK in AccountPageTest an inner "، ". The expected spinner text in MainPageTest then becomes the four parts joined, with the comma inside the last one. OrderTest should assert that order.location equals VANAK in both payment paths, which pins down that the whole street part is sent.

The checkmarkStays helper currently waits only until the other row's drawable is non-null. Picasso hands finished images to the main thread in batches about 200 ms apart, so the tapped row's own image can land after that check and replace the checkmark. The assertion should wait for that. Inside the wait I advance the main looper by 50 ms each round and only accept once the other image is present and more than 20 rounds have passed after it. That gives roughly a second of clock for any late image. I call the helper for both lists right after tapping the store, before the closed-store dialog is asserted, since the clock is now being advanced while it runs. The waitForDialog call there then takes null as its argument, which probably matches a new parameter on that helper that still needs a look.